On the calcium result page, typing a number too large for an int (for example "99999999999") and pressing save crashes the app. It should instead show the same "enter a value" toast that blank input gets, and store nothing. The same fix is needed on the magnesium, CO2 and marine potassium pages.

The save handler in CalciumStep7 only checks that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text, and the existing comment already says this throws NumberFormatException for anything that is not a whole number within int range. The field takes digits only, so in practice the failure is an overlong number, and it escapes the click listener uncaught. I could add a length cap on the field, but that would still leave the parse unguarded. Instead I parse once, up front, with Integer.valueOf on the trimmed text. On failure I treat the value as missing. Blank input also throws, so a single null check covers both cases and routes them to the toast branch, which probably lives in the else. The parsed value is then reused for calcium.value, which also removes the mismatch between trimmed and untrimmed text.

MagnesiumStep6 and CarbonDioxideStep6 get the same treatment. PotassiumStep7 has no empty check at all for its typed category. It needs the parse and an early-return toast there, and a Toast import. A test should show that an overlong value gives a toast and leaves the calcium table empty. It should also show that an empty marine potassium field toasts and saves nothing, while "380" still saves.